Each Robolectric test class for the app repeats the same setup: launching the Unity activity, opening the game screen with session values, reading the last message Unity received, and waiting across threads. A new game-screen test class needs this too. I want one shared place for these steps, so tests stay consistent and new suites don't copy the boilerplate.

Today AppStartTest does everything itself. Its launch method clears UnityPlayer.receivedMessages() and builds UnityY2hnappActivity. openGameScreen sets the people id, the salt and the sid cookie, calls bridgeStartActivity with fixed arguments, takes the next started intent and builds MainActivity from it. lastToUnity reads the third field of the last received message. The AppStart driver also has its own wait helper, Waits.until.

A new GameScreenTest needs the same launch and game-screen opening. Copying that code would let the session values and bridge arguments drift apart. So I'm moving these steps into one static helper class in the test package: launchUnity, openGameScreen(unity, path), lastToUnity, and a waitUntil that idles the main looper and polls a condition, failing after a deadline. AppStartTest keeps its small private methods but has them delegate, so its test bodies don't change and the List import goes away. AppStart switches from Waits.until to the new wait. Whether Waits is still used elsewhere needs a look. The existing AppStartTest cases should still pass unchanged, since they pin down that the moved behaviour is the same.